Several problems show up on the launch screen after "next" is tapped. The server list counts as fresh whenever the saved hour of day matches, even on a different day, so a stale list gets reused. Offline, the error dialog appears but a download or the main screen can still start behind it. A failing banner keeps retrying without end and stacks ad views, and it may use an ad id read before remote config set it. The native ad on the disconnect screen also retries without limit. The CSV reader is never closed. Each of these should be fixed.

Right now, `checkAndProceed` reads the "lastopen" preference and compares it with `new Date().getHours()`. `LastOpenSaver` stores that same 0 to 23 value. So a list downloaded at 10:00 yesterday still counts as "downloaded this hour" at 10:00 today. The same comparison appears in the offline dialog's retry handler. I'll switch the stored and compared value to hours since 1970, `(int) (new Date().getTime() / 3600000)`. That fits comfortably in an int and is the same on every device regardless of time zone. Both comparisons in this class and the saver have to change together, or the old saved values will never match again. `ServerListTest.hour()` and the `MainExtrasTest` fixture should use the same formula. The test's guard against crossing an hour boundary should check the epoch millis, not the local minute.

The offline path is the second cause. The method's own doc admits that the offline check only adds the dialog and does not stop the flow, so the hour check still runs. Then either the main screen opens or a download starts while the dialog is up. I want the offline case to keep the setup that the dialog's retry depends on, the progress bar and `processHandler`, and then do nothing else. I'll make it the first branch of the hour check, ahead of the hour and download branches. The dialog's retry already decides between opening the main screen and downloading once it is online. The inner `isNetworkAvailable()` check in the hour branch becomes redundant, but I'll leave it alone.

For the banner, `backupBannerId` is read once at field initialisation, which is before the remote config callback assigns the ids. So the first load can use a stale id. I'll re-read `fallbackAdUnitId` in that callback just before `loadBannerAd()`. The failure handler retries on every failure while online, and each `loadBannerAd()` adds a new `i_2` to `nextLayout`. A dead replacement id therefore loops forever and piles up views. A counter field would work, but comparing `backupBannerId` with `Splash_LoadingActivity.bannerAdId` expresses it directly: once we are already on the replacement, stop. If both ids happen to be equal, no retry happens at all, which is right, since retrying the same id is pointless. I should check that `bannerAdId` is never null, because `equals` is called on it. The doc comments on the field and on the view-adding code need updating to describe the single retry.

`Dissconnect_activity` has the same unlimited pattern for native ads, and its `retryCount` is never read. There I'll gate the retry on `retryCount == 0` and increment it, so the backup unit is tried once.

In `loadServersFromCsv` the reader is never closed, on success or on the parse error path. A `finally` that closes it, logging any `IOException`, covers both paths. I still need to confirm the reader is opened before the try, so it can't be null there.

Tests should pin down several things. Offline, tapping next shows exactly one dialog, makes zero server requests, and stays on `Next_start`. The first online retry then downloads exactly once and reaches `MainActivity`. For the banner, set the fallback and replacement ids to the same value, open `Next_start` and another banner screen, and expect one failure per screen with only one ad view in each layout. The ad-id fixtures in `AdsTest` need the banner ids and `adLoadRequested` reset between tests so these runs stay independent.